The string incrementer doesn't reliably gain a leading character when it rolls over. When the existing buffer still has a free leading slot, current() keeps its old length. The maximum-width limit also checks buffer size rather than the value's real length. Rollover should always lengthen the value by one, and the limit should apply to the value's actual width.

Right now resize() has two paths. If there's no room to the left of mostSignificantDigit, it allocates a larger temp array, seeds the new leading slot with dataFlag's starting char, and inserts a new CharacterIncrementer at index 0 of characterIncrementers. If there is room, it only decrements mostSignificantDigit. The comment itself says that inserting the incrementer is what makes current() one character longer, so the decrement path lengthens nothing. The guard has a related problem. It compares currentChars.length to maxWidth, which measures the buffer, not the number of positions the value actually has.

My plan is to move the insertion after the if/else so both paths add the leading incrementer, and to change the guard to characterIncrementers.size() >= maxWidth. The IllegalStateException text has to stay exactly as it is, because the demo relies on it. Tests should cover three cases. After a rollover that reuses a free slot, current() gets longer by one. With exactly maxWidth positions, the next resize throws with the unchanged message. One position short of maxWidth, it still grows. incrementIdx still resets to 0.